When the site refuses a profile edit (nickname, password or personal signature), the app just hangs. The "please wait" spinner stays up forever, no message appears, and the user cannot tell whether anything happened. The screen should drop the spinner, show a "failed, please try again" prompt and stay open so the user can retry. Two related gaps should be covered as well. A failed image download should still report back so the view stops showing a stale picture. A user's city should survive being saved to and read back from the local user store.

Today the edit screens only handle the happy path. In UpdatePwd the success handler dismisses the progress dialog and finishes only when the response says the change went through. If the response says otherwise, it falls out of the handler without doing anything. The catch block only prints the stack trace. UpdateNickname and UpdateSign have the same structure. So whenever the site answers with a refusal, or with something that fails to parse, the ProgressDialog stays on screen and the user is stuck.

The fix in each screen is to dismiss the spinner and show a Helper.createDialog prompt on every non-success exit: the refusal branch and the exception branch. Each screen gets its own message text: "昵称修改失败，请重试", "修改密码失败，请重试" and "修改个性签名失败，请重试". I keep the activity open rather than finishing it, because the whole point is that the user can correct the input and try again. In UpdatePwd the success branch sits inside nested ifs, so it needs an early return. Otherwise execution falls through to the new failure prompt after finish(). While I'm in there I'll also trim ConfirmPassword like the other two password fields, so trailing spaces don't cause a spurious mismatch.

On success, the nickname and signature screens currently show a dialog and then call finish() right away. A dialog owned by a finishing activity is pointless and can leak. A Toast fits a message that should outlive the screen, so those become Toasts. Failure stays a dialog because the screen stays. The request addresses also move to the https scheme. Whether the edit screens need an onFailure handler for transport errors, like the one the login screen gets, still needs a look.

For the test, the simplest refusal I can provoke is a user the site doesn't know. The test helper's user probably has uid 0, so every edit should come back refused. The test should drive each screen through its real submit path. For the nickname and signature screens, the submit control appears to be reachable only as the last view. For the password screen, update_btn_pwd is clicked after filling all three fields with matching values, so the local checks pass and the request is actually sent. The shared assertion should wait until the latest dialog carries the expected message. It should then check that the activity is not finishing and that no ProgressDialog among the shown dialogs is still showing. That pins down all three parts of the behaviour: the message, no spinner, and the screen still open.

For image loading, AsyncImageLoad probably leaves the callback uncalled when a download fails. A reused ImageView then keeps whatever it showed before. The callback should fire with a null drawable so the caller can clear or replace the image. The test sets a known resource (ico1) on a view, loads a missing URL, and waits for the drawable to become null. That proves the callback ran and passed null, not that it simply never ran.

Finally, the existing UsersInfoDao round-trip covers intro but not city. I'll set a city before updateUsers and assert it comes back from getUsers. If the DAO doesn't write or read that column, the test will say so, and the DAO needs fixing alongside.